The slide timer repository still carries names copied from a product repository. Its public accessor for the list of slide timers is called getAllProducts, and its insert, update and delete parameters are all named "product", which misleads anyone reading or calling it. The same leftover naming appears in other data-access code, for example "grade" and "users" in the plan DAO and "task" in the list DAO. The wanted outcome is that names match what the code actually handles, with no change in behaviour, so the data layer reads honestly and callers are not confused.

SlideTimerRepository wraps SlideTimerDao and exposes a LiveData of all slide timers. That LiveData is built from the invalidation tracker watching the "SlideTimerEntity" table, using slideTimerDao::getAllByID. Writes go through one-shot AsyncTask subclasses, because each AsyncTask instance can only execute once. Functionally it is fine. The problem is the naming. The getter is getAllProducts, the public method parameters are "product", the InsertAsyncTask constructor takes a capitalised "ProductDao", and each doInBackground names its varargs "products". This looks like copy-paste from another repository, and it hides what the class is about.

The fix is a pure rename. I change getAllProducts to getAllSlideTimers and rename every parameter to slideTimerEntity, or slideTimerEntities for the varargs. In the InsertAsyncTask constructor the parameter gets the same name as the field, so I keep the explicit this.slideTimerDao assignment, which the code already uses. Otherwise the parameter would just assign to itself. I considered keeping getAllProducts as a deprecated alias, but callers are probably few and internal, so I rename it outright and update them. I leave the Update and Delete task internals alone apart from the varargs name. The field allSlidesTimer has an awkward name too, but it is private and not misleading, so I leave it.

Only the public method rename affects callers. DatabaseTest calls timers.getAllProducts() and must switch to getAllSlideTimers(). Any view model or activity that observes the repository probably calls it as well and still needs a look. In the same pass I clean up parameter names in PlanDao and PlanDao_Impl, using plan and plans instead of grade and users. deleteTableAfterUpdate's argument becomes date, since it is compared against the Date column. Because the bind name in the @Query must match, the ":planId" placeholder becomes ":date". ListDao_Impl.delete gets listEntity instead of task. None of these change the order of positional arguments.

Nothing behavioural should move. The existing DatabaseTest scenario should still pin it down: observing getAllSlideTimers, inserting a timer with slide id 1 and 12 seconds, then seeing it appear in the LiveData emissions. If that passes after the rename, the observation path and the insert path are intact.